Across the app the user-type codes "6" (user), "4" (agent) and "5" (everyone else) are typed as bare strings wherever the type is checked or assigned. The main screen's menu choice, the stored-type check, the Offers styling and the save-after-fetch check all compare against these literals. That makes the meaning of each branch hard to read and lets a typo or a changed code break one screen silently. The codes should be defined once and referred to by name everywhere, with no change in which menu, screen or save path each user type gets.

Today `resolveUserType` in MainActivity keeps a stored "6" or "4" and turns anything else, including an empty value, into "5". The bottom navigation then inflates `bottom_nav_agent_items` only for "4". Offers is styled only when the type is not "4". After the user details are fetched, a type of "6" is saved through `BannerUtils.saveUserDetails` with `AppConstants.USER_TYPE_USER`. Any other type is saved with `AppConstants.USER_TYPE_AGENT`, but only if the services list is non-null and non-empty. The odd part is that this same block already passes the named constants when saving but compares against the raw "6". So the stored value and the check can drift apart.

I want every comparison and assignment here to use `AppConstants`: `USER_TYPE_USER` for "6", `USER_TYPE_AGENT` for "4", and a `USER_TYPE_SECONDARY` for the "5" fallback. I am not building an enum or a helper that maps types to menus. The value is stored and read as a string through `loginUtils`, and other screens compare it the same way, so plain string constants keep the change mechanical and behaviour identical. This holds only if those constants carry exactly "6", "4" and "5". I still need to check their values, because `saveUserDetails` already writes them.

The same literals appear in BaseActivity's navigation header, HomeFragment's `loadUserType` and home order, MoreFragment's My Trips check and HomeScreenAdapter's profile and reports checks. They should all switch together, or the "5" fallback in one place could disagree with another. HomeFragment uses `AGENT_USER_TYPE` while MainActivity uses `USER_TYPE_AGENT`. Both probably mean "4", but that needs confirming. The service id 21 in HomeFragment is a similar magic number worth naming alongside.

A test should pin down `resolveUserType`. "6" and "4" must be kept, and "", an unknown value and "5" must all become the secondary constant. The agent type must get the agent menu and skip Offers styling. On save, a type-6 user must be saved as user, and an agent with an empty or null services list must not be saved.